The pen-answering exercise screen no longer builds against the current versions of the shared pen, dialog, router, time-format and answer-store modules. Several calls it makes have been renamed or reshaped there: pen start-up and teardown, alert builder configuration, the default "cancel" handling, the activity self-reference, the answer card launcher, and the existing-answer lookup. The screen needs to compile again and behave exactly as before, with no change in dialogs, timer text, report navigation or pen lifecycle. Users working in pen mode must not notice any difference.

Today the exercise activity talks to a pen manager through `PenDeviceManager.getInstance().prepare()` in `connectPen()` and `release()` on teardown. It builds its alerts with `AlertDialog.AlertBuilder(self())`, wiring buttons through `setListener` and blocking dismissal with `setCancelable(false)`. Cancel buttons route to `AlertCallbacks.defaultOnNegativeClick`. The countdown text goes through `TimeFormatUtils.formatMinuteSecond`, and the answer card opens via `AnswerCardLauncher.show`. The recognizer merges with any earlier answer it gets from `getUserAnswers().getAnswer(questionId)`. The custom disconnect dialog reads the inherited `dialogListener` field. Every one of these names has moved in the shared code, so the activity is now calling things that no longer exist under those names.

The cause is a coordinated rename across the supporting modules, not a bug in this screen. The same sweep is visible elsewhere: `PointTimeManager` switches to `indexOfQuestion`, `saveAnswer`, `queryPointsByPages` and a `DefaultLifecycleObserver`, and `PointSyncDao` now goes through `DatabaseHelper2`. So the job here is to follow the new surface faithfully.

Mapped one-to-one, `PenConnectionManager` takes over with `start()` and `stop()`. The builder uses `setCallback` and `setCancelable2`. Negative clicks go to `DialogCallbacks.onNegativeClick`, which is already imported for other uses, so the `AlertCallbacks` import can go. The self-reference becomes `getSelf()`, the time helper becomes `TimeUtils2`, the launcher call becomes `showFragment`, and the answer lookup becomes `getAnswerOf`. The presenter hook becomes `setStateListener`, and the `BaseDialog` field becomes `callback`.

I could add thin adapter shims that keep the old names alive and leave the activity untouched. I'd rather not. They would hide the rename, drift from the real API, and the rest of the codebase is visibly moving to the new names anyway.

I want to be careful that semantics carry over, not just names. The teardown call must stay unconditional, so the pen is freed even when loading never reached `connectPen()`; the comment above it depends on that. The connect-failure and bind-pen dialogs still call `connectDialog.setCancelable(false)` on the built dialog as well as on the builder. The rename only applies to the builder method, and the dialog's own `setCancelable` stays as it is. In the disconnect dialog, the cast from `callback` to `AlertDialog.AlertButtonCallback` still rests on the only listener passed in being a `PenDisconnectDialogListener`. I should check that the renamed field holds the same object the constructor receives. I should also probably confirm that `stop()` and `start()` really are the old release and prepare, including being safe to call `stop()` without a prior `start()`. The same goes for `getAnswerOf` still returning null for an unanswered question, since the recognizer branches on the existing answer.

Outside this file, any other callers of the old pen manager, alert builder methods or launcher need the same treatment. That is probably part of the wider sweep, but I'll search for leftovers rather than assume.

For verification, the primary check is that the module compiles. Beyond that, a test should pin down a few behaviours. Destroying the activity before the exercise loads still stops the pen manager. The submitted-exercise dialog opens the report and finishes after the delay. The bind and connect-failed dialogs cannot be dismissed by back or an outside tap. A negative click on the mode-switch dialog falls through to the default handler. The timer text still formats elapsed time as minutes and seconds.